EventDeprecationManager refers to the crash shield, the app-settings manager and the JSON helper through short package names (instrument, sdkinternal) and member names that do not match what the Facebook SDK actually provides. As written, the class does not resolve against the SDK the app depends on, so event-name deprecation cannot be built or used. It should use the SDK's own internal settings, utility and crash-shield APIs directly. The observable behaviour of initialize and mapEventName, and the way loading treats missing or empty settings, should stay exactly as it is.

Today every public and private entry point in EventDeprecationManager opens with a CrashShield.isObjectCrashing guard. Each one hands any Throwable to CrashShield.handleThrowable. The guards are keyed either on the class object (initialize, mapEventName) or on this (findKeyForEvent, loadDeprecatedEvents). loadDeprecatedEvents asks AppSettingsManager.queryAppSettings for the current application id, with the second argument false. It reads settings.deprecatedEventsArray and turns each entry's array into a set with Utility.jsonArrayToSet. None of those names line up with the Facebook SDK: instrument and sdkinternal are not its packages, and the member names differ too. The need is simply that this class talk to the SDK's real types.

The SDK offers CrashShieldHandler in com.facebook.internal.instrument.crashshield. It offers FetchedAppSettingsManager and Utility in com.facebook.internal. I'll import those three and swap every call over one for one: isObjectCrashing and handleThrowable keep their arguments, and queryAppSettings keeps the same application id and false flag. The JSON helper becomes Utility.convertJSONArrayToHashSet. The settings array is read through the SDK settings' redactedEvents property. I should double-check that this property carries the same kind of array of keyed event lists the parsing loop expects, since the loop body stays untouched. I could add a thin wrapper layer that keeps the old names alive, but it would only hide the SDK behind names nothing else uses. Other parts of the app are moving the same way, away from unclear names such as c_2 and a_2 and toward the real Firebase types, so direct SDK calls are consistent.

The control flow has to survive the swap exactly. A null settings result returns before the map is reset, so any previously loaded map is kept. A non-null result replaces deprecatedEvents with a fresh HashMap before parsing. That means a null array, reached through the elvis return, or an array of length zero leaves the map empty rather than stale. Inside the loop, a null set from the conversion skips the entry, and a repeated key overwrites the earlier set through put. The inner catch still swallows parsing exceptions. The crash-shield fallbacks must also hold: null from mapEventName and findKeyForEvent, and a plain return from initialize and loadDeprecatedEvents.

Beyond this class, other callers in the project may still import instrument.CrashShield or the sdkinternal types. Those probably need the same treatment, and I'll search for them. The Firebase holder and provider files are changing alongside, but they don't touch this class.

Tests should pin down a few cases. With the manager flagged as crashing, mapEventName returns null. Settings whose redactedEvents array maps a key to a list containing an event cause that event to be reported as deprecated. A null settings result after a successful load leaves the old mapping in place. An empty array clears it. An entry whose array converts to null is skipped, and a duplicated key keeps only the later set.